When a problem report is submitted and the server cannot be reached, or it replies with something that doesn't parse, the screen just dismisses its progress dialog and does nothing else. The user gets no feedback and may think the report was sent. In that case the app should show the usual connection-problem alert and leave the user on the report screen so they can try again.

Right now, if doInBackground throws, the catch only prints the stack trace. reportProblemBean keeps whatever value it had before, which is null on a first submit. onPostExecute dismisses the progress dialog and then calls getStatus() on that null bean. The resulting exception is absorbed by the catch in onPostExecute, so nothing is shown. On a later submit the failure is worse: the bean still holds the previous reply, and the app would act on a stale status. So I reset reportProblemBean to null inside the catch. onPostExecute then checks for null first and calls util.alertboxConnectivity with the info title and the Internet_Connection string. I chose an explicit null branch over relying on the outer catch because the outer catch hides the case instead of handling it, and it could not tell a stale bean from a fresh one. The LOGIN branch and the default branch stay as they are.

The class comment still describes the old swallow behaviour, so I need to rewrite it, along with the inline comment in onPostExecute. A test should point the service URL at a port that refuses connections and submit a report. It should check that the alert message equals Internet_Connection. Then it should click the neutral button and check that no activity is started, which shows the user stays on this screen.